The device-settings helper works, but it is hard to read and review. It reads and writes screen brightness through a raw string key. It cycles the ringer using bare numbers 0, 1 and 2. Its locals carry meaningless names like `i` and `bool`. Two public methods have an unexplained "2" on the end. Please make the code say what it means, using the platform's named values and clear names, with public methods called `getRingerMode` and `isWifiEnabled`. Behaviour must not change: the unlock screen's Wi-Fi, Bluetooth and ringer toggles and the brightness handling should act exactly as they do today.

Right now `getScreenBrightness` reads `Settings.System.getInt` with the literal key "screen_brightness" into a local named `i`, and falls back to 255 if anything throws. The brightness setter writes back through the same literal. `toggleRingerMode` reads the current mode into another `i` and steps 0 to 1, 1 to 2 and 2 to 0. Any other value is left alone. The comment beside that branch has to talk about raw numbers because nothing else in the code names them. The Bluetooth helpers keep their result in a local called `bool`. `getRingerMode2` and `isWifiEnabled2` carry a suffix whose meaning is unclear. No sibling without the suffix appears to exist, so the suffix reads as noise.

Nothing here is functionally broken. The problem is that a reader has to know Android's internals to check the code. The platform already names these values. `Settings.System.SCREEN_BRIGHTNESS` is the "screen_brightness" key. `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` are 0, 1 and 2. Using the names keeps every value identical and makes the silent → vibrate → normal → silent cycle readable at a glance. The comment can then say simply that any other mode is left unchanged.

I'll use the framework constants rather than private constants in this class. Private ones would duplicate the platform and could drift from it. For the locals I'll pick names that say what they hold: `brightness`, `ringerMode`, `enabled`. In `setBluetoothEnabled` the value returned is what `enable()` or `disable()` reports, so `accepted` describes it better than `enabled` would. I'll keep that method's control flow exactly as it is, including the early `isEnabled()` read, so this stays a pure rename. I'll also tidy the redundant parentheses in the Wi-Fi conditions, which doesn't change their meaning. The 255 fallback in `getScreenBrightness` stays as a literal because it is a brightness level, not a named platform value.

The edge cases all carry over unchanged. If the brightness read fails, it still prints the stack trace and returns 255. A missing Bluetooth adapter still falls into the empty catch, so both Bluetooth methods return false. A ringer mode outside the three known values still results in no call to `setRingerMode`. `setWifiEnabled` still only calls `setWifiEnabled` when the current state differs from the requested one.

Renaming the two public methods means every caller has to change with them. `MyUnlockLayout` calls `isWifiEnabled2` and `getRingerMode2` when it sets the initial icons and again in its click handling. I'll update those call sites, and the compiler will catch any I miss. The same cleanup applies to `KeyguardHelper`, which compares `SDK_INT` against a bare 16. `Build.VERSION_CODES.JELLY_BEAN` says the same thing more clearly. I still need to search the project for any other use of the old method names or of the raw brightness key.

A test should pin down that the ringer cycle maps silent to vibrate, vibrate to normal and normal to silent, and leaves an unknown value untouched. It should check that `getScreenBrightness` returns the stored value and falls back to 255 when the read throws. It should also check that `isBluetoothEnabled` and `setBluetoothEnabled` return false when no adapter exists. Those behaviours are what the rename must preserve.